The full-screen picture viewer has confusing names. Its setup method has a typo ("inin" instead of "init"), and its pager callbacks use meaningless argument names like arg0 and arg1. This makes the page-to-image mapping and the adapter's view check harder to read and to review. Clean up the naming so the code says what it does, without changing how the viewer behaves.

Right now onCreate calls ininView before initViewPager, and the comment above that call repeats the misspelled name. That order matters because the adapter takes bigPictrueViews.size() as its modulus. onPageSelected receives arg0 and shows arg0 % data.size() + 1 over data.size(). The adapter's isViewFromObject compares arg0 == arg1. None of this is wrong in behaviour. The names just hide the intent, and the same cleanup is going on in other pager code, where generated names are being replaced.

I'm renaming ininView to initView and updating both the call and the comment. onPageSelected's parameter becomes page, and isViewFromObject's become view and object. The logic stays exactly as it is: the modulo mapping, the "n/total" text, the call order and the identity check are all unchanged. Because ininView is private, no other code can call it by that name, so this one file covers the rename. The parameter renames are local to their methods. There is no new behaviour to test. A quick check that swiping still shows the right "n/total" label (page 7 with 3 images should still read "2/3") and that the viewer still opens at the given position is enough.